Saving a form and saving a data template inside an application each work out the application-to-form link on their own, in two slightly different ways. The result should be the same in both places: each app/form pair has exactly one link record. That record is reused when it exists and created only when it doesn't, so repeated saves never leave duplicates or diverging logic.

Today `saveForm` asks `centerApplicationExtRepository.findByAppIdFormId` for links and, only if the list is empty, builds a new `CenterApplicationExtPo`, sets appId and formId, and saves it. `saveDataTemplate` makes the same query but in a different shape: it takes the first hit or a fresh object, sets appId and formId, adds the datatemId, and always saves. The two copies mean the same rule, "the app's link for this form, or a new one", lives twice. A later fix to one could easily miss the other, and duplicate links for a pair would break callers that expect one ext record per app.

I'll pull the find-or-new step into one private helper that returns the link with appId and formId already filled in. `saveDataTemplate` then only sets datatemId and saves. `saveForm` saves the helper's result directly. That brings one change in behaviour: when a link already exists, `saveForm` now writes it again. The record comes from the repository with its datatemId intact and only gets the same appId and formId set, so the rewrite should leave it as it was. Whether `save` on an existing record is a clean update still needs a look. Tests should check that saving the same form twice through saveVo gives identical variables and leaves exactly one ext record for the app. They should also check that a template saved later attaches to that same link.